The user model only lets screens write address, birthday, icon, name and sex, never read them back. The new personal-center screen has to show the signed-in user's avatar and details, so these stored profile fields need to be readable.

Right now UserMode has setters for address, birthday, icon, name and sex, but no matching getters. Phone already has a setter nearby, and getPhone, along with getNickName, is probably defined elsewhere in the class. The new MyCloudBoxMainFragment reads the logged-in user from Constants.userMode and calls getIcon to decide whether to download and round the avatar. It also compares that value with the URL it cached last time. Without a getter for icon it can't build, and the other profile fields are equally unreadable.

I'll add plain getters that return each field as-is, one beside each setter, so the class reads the same way as its existing accessors. Returning the raw value keeps null handling with the callers; the fragment already checks StringUtils.isNotEmpty before using the icon. Making the fields public would break the bean style the Serializable class already follows. A test should set each field and check that its getter returns the same value, null included.